HelpHintRunnable no longer compiles against the current codebase. The overlay's clear-permission state on ClearableRelativeLayout now has a different name, and the file still depends on PlayerApp only for logging. The help-hint overlay must build and behave exactly as before: it marks the parent dirty, blocks clearing while the hint shows, and logs a warning when no inflater is available.

At present the runnable sets parentView.dirty to true and then sets parentView.cleared to false before it builds the rectangle and arrow. When parentView.layoutInflater is null it calls PlayerApp.log(1, ...) with the "can't find mainLayout view to show helps" message. The wider rename across the project means the flag on ClearableRelativeLayout is now clearAllowed, and this file still uses the old name. Assigning false keeps the same meaning: the hint overlay must not be cleared while it is pending. The comment about dirty being set before the later checks still holds, because I leave the order alone.

For the log call, PlayerApp is the only reason this file imports that class. I will switch it to android.util.Log.w with a "PlayerApp" tag and the same message, and drop the PlayerApp import. This keeps the file independent of the application class's logging helper, and the warning level fits a level-1 log. I still need to check that nothing else in the file uses PlayerApp. A test should confirm three things: clearAllowed is false after the runnable runs, dirty is true, and a null inflater logs instead of throwing.